The loop wheel's scroll code uses parameter names like paramMessage, paramInt, i, f and n that say nothing about what the values are. Readers have to trace call sites to understand them. The parameters should carry descriptive names, with no change in behaviour.

The handler's handleMessage takes its Message as paramMessage and dispatches on what. 1000 invalidates the loop view, 2000 calls LoopView.onScrollFinished, and 3000 calls onScrollTick. Afterwards it passes the message to super.handleMessage. The name adds noise but has no meaning, so I am renaming it to msg, the usual Android name. The same problem appears in the listener and the two timer tasks. There, onItemSelect's paramInt becomes index, the fling constructor's f becomes velocity, and the scroll-to-target constructor's i becomes targetIndex. The local i and n in the tick logic become step and move, so the clipping of the last step reads clearly.

This is a pure rename, so I leave the control flow and the message codes exactly as they are. The 1000 check is closed by a brace with no else before the 2000 check. That is worth a separate look, but it is not part of this rename. Parameter names are not part of the signature, so implementers of onItemSelect and callers of the constructors need no change. A test only needs to confirm that each message code still triggers the same call and that flings and scrolls to a target still land where they did.